When the optkey setting names a special key, such as HOME, pressing that key in a field of an APPX screen does nothing useful. It should act on the focused control the way its option does, so the configured key becomes a working shortcut.

Right now keyPressed in AppxControlUtils only looks at CharView.optionForKey. Any key other than Enter that maps to an option gets buffered to the view as an APPX event and consumed. The configured special key, which the view keeps as optionSpecialKeyId and optionSpecialKey, is never checked here. So when a control such as the password field holds focus, pressing that key gives it no action.

My fix is to get the view from the display and check the special key first. It only applies when optionSpecialKeyId is nonzero, so with no optkey set nothing changes. If the key matches and view.currentComponent is an ActionListener, I fire an ACTION_PERFORMED event on that component with optionSpecialKey as the command. Then I consume the key and return false, so the control doesn't handle it too. I send it to the current component and not into the option buffer, because that component knows what the key means in its own context. If the component isn't an ActionListener, the key falls through to the old path. A test should set optkey=HOME, focus a control, press HOME and wait for the resulting option in the log.